After searching for stores in the nearby-store screen and then leaving search mode, the search radius of 3000 stays in effect. Later loads keep being limited to that radius when they should have no radius. Leaving search mode should restore the no-radius default.

The field searchRadius defaults to -2, which means no radius. Its comment says reloadStores sets 3000 for a search and -2 otherwise. The nearby menu can also set a chosen radius, so the value does not only come from reloadStores. setSearchMode just assigns the flag. That means the 3000 set during a search survives the switch out of search mode until something else overwrites it. I probably still need to check that the path out of search actually resets it anywhere.

I will reset searchRadius to -2 in setSearchMode, but only on the true-to-false transition. That way setting false again while already out of search does not wipe a radius the user picked from the nearby menu. Resetting on every false call would clobber that choice. I will also update the field comment to describe the three sources of the value. A test should check that entering and then leaving search gives -2, and that a menu-chosen radius survives setSearchMode(false) when the screen is not searching.